The history screens can hang when something goes wrong. If a history request fails in transport, returns a status outside 200–399, or returns a body that is not valid JSON or lacks an expected key, the model returns without calling its listener. The UI never learns the request ended, so a spinner can run forever and the user gets no message. Every failed history request should end with the listener's error callback and the usual connection-error text, matching how the home screen already treats bad status codes. The same gap exists in the other network models and should be closed there too.

HistoryModel makes four requests, and each subscriber fails silently in the same ways. `onError(Throwable)` is empty. In the first three, `onNext` records `payload.code()` into the inherited `code` field and only parses when `code >= 200 && code < 400`, with no else branch. Each wraps parsing in a try that catches `JSONException`, prints the stack trace and stops. The comments in the first method say so plainly: other statuses end "without a listener call", and a body missing status, data or message ends the same way. The pending-payment method works the same, and its comment notes that one entry missing date, payment_type, received_acc or minus_coin aborts the whole list with no callback. In all these cases the caller gets no signal.

The fix is to call `result.resultError(errorConnect)` on every one of these dead ends: in `onError`, in each `JSONException` catch, and in a new else branch after the status check where one exists. I am reusing `resultError` and the shared `errorConnect` text rather than adding a separate failure callback or passing the exception message through. HomeModel already sends a bad status to `resultError(errorConnect)`, so the presenters should already handle that path. A new callback would mean changing every listener, and raw exception text is not something to show a user. I am keeping the `< 400` bound in HistoryModel as it is, and I am updating the comments so they describe the new behaviour instead of the silence. The same pattern goes into GetMoreModel, GetCoinModel, HomeModel's catch and PlusCoinGameModel. ReLoginModel also narrows its success range to 2xx, since only a 2xx reply carries a usable body.

On edge cases: `onError` is terminal for the subscriber, so it cannot add to an `onNext` callback. Inside `onNext`, the server's own failure branches already call `resultError(msg)`, and the new catch only fires when parsing throws. Still, I need to check that no listener call happens before a later `getString` that could throw, because that would deliver two callbacks. In the pending-payment loop, a missing key should throw before any success callback, so only the error arrives. Optional fields such as currency or amount must still not trigger an error.

Tests should feed each HistoryModel method a transport error, a 5xx status (for the methods that check the code), a non-JSON body, and a body missing a required key. Each case should expect exactly one `resultError(errorConnect)`. A valid reply should still reach the success callback and never the error one.